When sign-up succeeds, the code that stores credentials for later automatic sign-in opens its preferences file with a bare numeric mode, so a reader cannot tell what access mode is intended. The mode should be spelled out by its named Android constant, with no change in behavior.

In SignUpFragment, after sign-up completes without error, the main-looper handler calls getSharedPreferences("credentials.storage", 0) on lifecycleActivity and starts an edit. The value is then encrypted with EncriptaCrypto and written as hex text. The literal 0 equals Context.MODE_PRIVATE, so the behavior is already what we want. A reader just has to know that mapping, and a bare zero looks like a placeholder. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context, which this file doesn't import yet.

I'm keeping the rest as it is: the file name, the null-safe call on lifecycleActivity, and the hex encoding. Any code that reads the same "credentials.storage" file should probably get the same change for consistency. I'll check for those readers in the project rather than assume where they are. No new test is needed since the value is identical. Existing sign-up flows that persist and reload credentials should still pass.